The single-argument bind and three-argument inflate methods on FragmentInfositeNoResultsBinding fetch the app's default DataBindingComponent but then pass null instead. Any globally registered binding adapters are silently ignored for this layout. These shortcut entry points should honour the default component.

Right now both convenience methods call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They never use it, because they hand null to the fuller overloads. The comments even say "the value is not used". So when the project registers a default component through DataBindingUtil, this layout's binding does not see it. Adapters that depend on that component would then be skipped or fail when the layout is bound through these shortcuts. The fix is to pass defaultComponent through in both places and update the comments and Javadoc to match.

I'm not dropping the lookup and keeping null, because that would freeze the mismatch with the usual data binding behaviour. If no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today. The ClassCastException note for views whose layout tag belongs to another layout still holds. A test should set a default component, call bind(view) and inflate(...), and check that the resulting binding uses that component.